Push notifications and FCM token refreshes don't seem to reach the app. The Firebase messaging service in the app never receives incoming messages or new tokens, so pushes are dropped and a refreshed token never reaches the server. Both callbacks should fire as Firebase intends. An incoming message should feed the existing data-map and notification handling. A new token should be handed to the app's push component, which sends it to the server when FCM is the chosen push mode and the user is logged in.

The service extends FirebaseMessagingService, but its two overrides are named `c(PushMessage)` and `d(String)`. Firebase calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so neither body ever runs. The message body builds the data map from the bundle's string extras and caches it on the message. The token body launches a `DalneriaActionCoroutine` through `CoroutineLauncher.launch` on `pushController.scope`. That is dead code reached through opaque helpers.

For the message path, I'll override `onMessageReceived` with Firebase's `RemoteMessage` and wrap it right away in `new PushMessage(message)`. That keeps the rest of the body, including the data-map caching, working on the same type. I still need to confirm that `PushMessage` has a constructor taking a `RemoteMessage`. For tokens, `DalneriaApp.getPushController()` now returns the new `SessionHolder`. Rather than rebuild a coroutine launch at the call site, I'll call `pushController.onNewToken(str)`. It launches on the holder's own `delegate` scope (a SupervisorJob on the IO dispatcher), so the existing comment about the controller's own scope stays true. It registers the token only when the notif mode is `PushTransport.FCM` and `collaborator.isLoggedIn()`. The `requireParameter` check stays, and so does the early return when the application isn't a `DalneriaApp`. The imports for `PushController`, `CoroutineLauncher`, `LaunchScope` and `DalneriaActionCoroutine` become unused.

A test should check three things. With FCM mode and a logged-in client, `onNewToken` calls `pushRegister(token, "fcm")` and then `markPushTokenSent`. In another mode, or when logged out, nothing is sent. A delivered `RemoteMessage` reaches the data-map handling, with non-string extras dropped.